When a category screen opened from the home tiles is recreated (for example on rotation), SubAct adds a second SubFragment on top of the one the fragment manager restores. That leaves two overlapping lists in the same container. The screen should keep exactly one list after recreation, still titled with its category and showing that category's items.

SubAct's onCreate always begins a transaction that adds a new SubFragment, with its arguments bundle, into fm_container. On recreation, the fragment manager already restores the earlier SubFragment together with its arguments, so this unconditional add stacks a duplicate. VideoTechAct has the same flaw. In both I guard the add with savedInstanceState == null rather than searching the manager for an existing fragment, because the restored fragment keeps its own arguments and the saved-state check is the standard idiom. The restored fragment needs nothing re-passed.

In HomeTest I build SubAct from the tile's intent, then call setup() and recreate(). I assert that exactly one SubFragment sits in supportFragmentManager, and that the top bar title still matches the category. The old check only counted 12 items. A duplicate fragment or a lost argument could still pass that, so instead I compare the adapter's data, cast to CommonFeedAdapter, with the expected Rank links. These run from 12 down to 1 and are built from the category's second field, which pins both the order and the category that came through recreation. Clicking the first row must still open WebPage. The VideoTechAct test gets the same recreate step, and it switches from first to single so that a duplicate fails the test.